The sub-category screen never releases its Facebook ads. The banner stays alive after the activity is gone, and an interstitial is not cleaned up after the user dismisses it or after it fails to load. That leaks ad objects and memory across screen visits. Both ads should be released once they are no longer needed.

The activity builds a banner `adView`, puts it into `adViewContainer` and calls `loadAd()`. Nothing destroys it when the activity is torn down. `showFullAd()` creates an interstitial on the application context and attaches a listener. `onInterstitialDismissed` is empty, and `onError` only logs. Once an interstitial is dismissed or fails, it just sits there. The code already calls `showFullAd()` right after `finish()` on purpose, so I can't tie the interstitial to this activity's lifecycle without killing an ad that is still loading. Instead, the ad should call `ad.destroy()` from the dismissed and error callbacks and so clean up after itself. I'll update that comment to say so.

The banner is simpler. An `onDestroy()` override can call `adView.destroy()` before `super.onDestroy()`. The same pattern goes into the sibling ad screens so they all behave alike. One edge case still needs a look: an interstitial that loads but is never shown is probably still not released here. A test should check that finishing the activity destroys the banner, and that the dismiss and error callbacks destroy the interstitial.